When the user edits the monitored list for one address and then switches between IP and IPX, those edits are lost. Returning to the earlier address shows its old list. Switching protocols should keep each address's edits, just as switching addresses within one combo does.

Today the IP and IPX branches set page.currentModel from the relevant combo and then copy allMonitoredModels[currentModel] into page.monitoredModel. The IPX branch adds iplen to the combo index, since the IPX models come after the IP ones. Nothing writes the visible monitoredModel back into the slot for the address being left. So any additions or removals the user made to the shown list are overwritten when the other protocol's list loads. The comment says ipCombo keeps its selection while IPX is active, and that only helps if the stored model holds the latest edits.

The fix is to copy page.monitoredModel back into allMonitoredModels[currentModel] before currentModel changes, in both branches. I save at the moment of switching rather than on every list edit. That keeps the change in the two places where the active model is replaced and reuses copyListModel with its arguments reversed. The combo selection handlers probably already save this way, which is worth checking for consistency. A test should edit an IP address's list, switch to IPX and back, and confirm the edits are still there. The same check should run the other way, with an IPX address past index iplen.